The gender picker's radio listener maps the checked view id to an index (secret 0, male 1, female 2) twice: once to compare with the current gender and again to send the update. These copies can drift apart. One mapping is wanted, with unchanged behaviour.

Today `onCheckedChanged` first turns `checkedId` into an index with a nested ternary and compares it against `position`. Only if they differ does it run a `switch` over the same ids to compute `pos` for `accountController.onUserUpdateGender`. Both forms encode secret → 0, male → 1, female → 2. An unknown id falls to 0 in each: the ternary's last branch in one, and the `switch` default leaving `pos` at 0 in the other. If an option is ever added or renumbered in only one place, the guard and the sent value disagree.

I'll compute `pos` once with the existing `switch`, then guard on `pos != position`. I keep the `switch` rather than the ternary because it reads per option and already holds the value that gets sent. The success and failure handling inside the guard stays as it is. A test should pin down two things. Re-selecting the current gender must not call `onUserUpdateGender`. Picking secret, male or female from a different current value must pass 0, 1 or 2 respectively.